The places tab tracks which sub-tab is selected in selectedTabIndex, and NavBarTabAction can set it, but the screen draws no tabs. A user never sees which section is active and cannot switch between Search and Saved by tapping. The tab should show a visible tab strip with the two sections, "Search" and "Saved", above its content area. The strip should highlight the current selection, change it on tap, and stay in step when the selection is set from elsewhere.

Today onCreateView returns a bare FrameLayout with id places_host_container. The child fragments, such as the place search fragment under SEARCH_TAG, are hosted in it, and nothing on screen reflects selectedTabIndex. The state already exists as a MutableStateFlow, so all that is missing is a view of it. I plan to wrap the container in a vertical LinearLayout and put a ComposeView first, with the host FrameLayout below it, keeping the same id so that the child fragment transactions in onViewCreated still resolve. The strip will be a Material3 TabRow inside ConnectTheme. It collects selectedTabIndex with collectAsState and writes the tapped index back into the flow. This way the flow stays the single source of truth and external setters such as NavBarTabAction get reflected without extra wiring. I prefer this to building the tabs from Android views, because the app already mixes ComposeView into fragments.

One edge case: an index outside the list has no tab to highlight. Earlier tests set 3 and 2, which no longer make sense with two titles. The titles live in a companion TABS list. The test should pick index 1 and then 0 through NavBarTabAction, then read the semantics of the first child view and check that the single selected node's text is "Saved" and then "Search". It should also confirm that the search fragment is still the only child fragment.